When the lucky banner shows tomorrow's content, tapping the AlsaDex notice does nothing whenever today's entry has no AlsaDex URL, even if tomorrow's has one. The notice should respond to a tap whenever the entry it will open actually has a URL.

Right now the click listener on rlAlsaDexNotice is only attached if luckyEntity.getToday().getAlsadex_url() is non-empty. The listener itself picks its URL by luckyEntity.getIndex(): today's for index 0, tomorrow's otherwise. So the guard and the action can disagree. On the tomorrow page, a missing today URL blocks a valid tomorrow link. The reverse also happens: a present today URL attaches a listener that may open an empty tomorrow URL.

I'll make the guard use the same index-based choice the listener uses. I'll pick today or tomorrow into a LuckyContentEntity up front and check it for null, since tomorrow may probably be absent, before reading getAlsadex_url(). The notice text still comes from today's day_luck; I leave that alone here. A test should cover index 0 and non-zero index, each with and without a URL, plus a null tomorrow entry.